The card lambda that renders each workout exercise is hard to follow because its names don't describe what things are. The BackStack it holds is called `viewModel`, although it is not a view model. The four remembered callbacks are called `actionCallback`, `secondActionCallback`, `valueCallback` and `itemContent`, which says nothing about what each one does. Both branches of the class have the same problem. Readers should be able to tell at a glance which callback removes the exercise, adds a set, removes a set or updates a set. Nothing about runtime behaviour should change.

The class is a four-argument lambda with a `caseIndex` switch. Each of its two populated branches does the same thing. It remembers four callbacks keyed on `workoutExercise` through `composer.h`, `composer.M` and `composer.g0`. It builds them around the stored BackStack: two `WorkoutExerciseAction`s, one `RemoveSetAction` and one `ExerciseSetUpdater`. It then passes them, together with `this.onClick`, to `ComposeSupport.WorkoutExerciseCard`. The logic is fine. The problem is purely how readable the names are.

The field and constructor parameter are named `viewModel`, but their type is `BackStack`, and the callbacks act on the exercises list it holds. I want to call it `exercises`. The locals for the callbacks are positional or generic: `actionCallback`, `secondActionCallback`, `valueCallback`, `itemContent`. In the order they are passed to `ComposeSupport.WorkoutExerciseCard`, they are probably remove-exercise, add-set, remove-set and change-set. I'll name them `onRemove`, `onAddSet`, `onRemoveSet` and `onSetChange`. The types fit that reading: two `Function0`s with no input, a `Function1` taking the set to remove, and a `Function3` for an edit. Before I settle on these, I should check the parameter names of `ComposeSupport.WorkoutExerciseCard` and the bodies of the action classes for the relevant indices. That way each local matches what it actually does and not just where it sits in the call.

Another option would be to pull the four remember blocks into a shared helper, since the two branches differ only in their group keys and action indices. I'm deliberately not doing that here. Every `composer.W` and `composer.q(false)` pairing and every key has to stay exactly as it is, or the recomposition groups shift. A rename lets me leave every composer call untouched. The existing comments about `g0` ordering and the `$stable`-only flags still apply as written, so I leave them alone.

Both branches need the same renames, kept consistent so the two stay easy to compare side by side. The constructor's argument order stays `(items, onClick, exercises, caseIndex)`. Java callers pass arguments by position, so changing the parameter name doesn't affect them. The field is `public final`, though, so any code that reads `.viewModel` directly would stop compiling. I need to search the project for such accesses. I expect there are none, but I want to confirm it. Local variable names are not visible outside the method, so renaming them has no outside effect.

The edge cases are about keeping behaviour the same, not new behaviour. The action indices must remain 0 and 1 in the first branch and 2 and 3 in the second. `RemoveSetAction` and `ExerciseSetUpdater` must keep indices 0 and 1. The arguments to `ComposeSupport.WorkoutExerciseCard` must stay in the same positions, with `stability` still taken from `WorkoutExercise.$stable` alone. If a name made me want to reorder those arguments, that would be a bug, not a cleanup.

A test doesn't need to cover naming, but it should confirm that the rename left behaviour intact. For each branch, invoking the first callback should remove the exercise from the back stack. The second should add a set. The third, given a set, should remove it. The fourth should apply a set change. Recomposing with the same `workoutExercise` should reuse the remembered instances, and changing the exercise should rebuild them. If those pass for both `caseIndex` values, the new names describe behaviour that really exists.